After an interstitial ad closes, the preloader keeps a static reference to whoever last showed an ad. Any later display event then goes to that stale caller. It also keeps the caller, probably an Activity, alive. The caller should stop receiving events and be released once its ad has closed.

Right now forceToLoadAd wires display events to the static sOnCPCallBack, which showInterAd assigns when it shows an ad. In onAdClosed the code calls sOnCPCallBack.toNextAction() when the field is non-null, and it never clears the field afterwards. The last shower therefore stays referenced indefinitely through a static. Any close event after that reaches it again, even though its ad flow is over. If the callback is bound to an Activity, that is probably a leak.

The fix is to copy sOnCPCallBack into a local, null the field, and only then invoke toNextAction on the local. I clear the field before calling because toNextAction might show another ad, which would call showInterAd and set a fresh callback. Clearing afterwards would wipe that new registration. Other display events in this listener probably still read sOnCPCallBack and should keep tolerating null. I also update the method's doc comment to say events go to the shower until the ad closes. A test should show that toNextAction fires exactly once per close and that a callback set from inside toNextAction survives.